InputDialog is being extended to accept another kind of completion callback besides the plain string one. The row-height dialog and the other property and nickname dialogs must keep compiling and keep receiving the typed text exactly as they do now.

In the row-height property, the InputDialog constructor receives a bare one-argument lambda, strValue -> …. It falls back to 0.5 mm and clamps the parsed input between 0.5 and mHelper.getRowUsableTotalValue(). Java picks the lambda's target type from the constructor overloads. Once InputDialog probably offers a second overload whose last parameter is a different single-method interface of the same arity, that inference becomes ambiguous and the call no longer compiles. I still need to check the exact shape of the new overload in InputDialog.

I will cast the lambda to InputDialog.OnDialogStringListener. I could instead declare the parameter as (String strValue), but that only disambiguates if the other interface takes a non-String argument, which I haven't confirmed. The cast works regardless and reads the same at every call site. The same cast goes on PRowCount, PLabelWidth, PLabelHeight, PTailLength, PLineWidth, PCharSpace, PDashGap, PLineHeight, PHeight, PVerOffset and the nickname dialog in PrinterDetailActivity. The lambda bodies stay untouched. A test should check that the dialog still delivers the entered string and that row height stays clamped with the 0.5 fallback.